Nearby-driver markers on the map sometimes duplicate or act up. When the same driver is added twice, for example from overlapping updates, a second car marker lands on the map and the first one is orphaned with no way to remove it. Also, after a driver's animations are cancelled or the marker is removed, queued movement points can linger and replay later. Each driver should have exactly one marker, and cleanup should leave no pending movement.

Today, when a partner driver arrives, the code builds a marker, calls objectManager.addObject, and then writes a new DriverModel into driversById without checking. If an entry for that driverId already exists, the old model is overwritten, but its marker stays on the map and nothing tracks it anymore. I will build the model first and use putIfAbsent. I call addObject only when no entry existed, so a duplicate arrival never adds a marker. I prefer this to removing the old marker and replacing it, because the existing model may have animations and waypoints running. It is probably best to keep that state rather than restart it. The icon loading callback still fires for the unused marker, which does no harm since that marker is never added.

The second problem is ordering in cleanup. In the path that hides non-target drivers and in the cancel-all path, waypoints are either never cleared or cleared only after the animators are cancelled. A cancel listener that pulls the next waypoint could restart movement. I will clear waypoints before cancelling the sequence and movement animators everywhere, including the full reset that already cleared them. Tests should check that repeated adds of one driverId give a single addObject call. They should also check that cancelling leaves waypoints empty and no animator is restarted.